The shared base class in app.video is called AbstractVideoListFragment, but it is not a fragment. FrontActivity extends it directly, and the click listeners take it as their owning screen. The name misleads anyone reading the listeners or tests into expecting fragment behaviour and lifecycle. The base should carry a name that says it is an activity base. All references, including nested types such as ViewHolder and ContentItem, should follow, and behaviour should stay as it is.

Right now NavigationClickListener keeps its owner in an untyped `target` field, but its constructor takes an AbstractVideoListFragment. In its paging branch it walks `activity.buttons` as AbstractVideoListFragment.ViewHolder, hides each container, advances `currentPage`, then casts each page item to AbstractVideoListFragment.ContentItem and passes it to `bindCard`. PagingClickListener, PageNavClickListener and CardClickListener use the same nested types in the same way. FrontActivity subclasses the base directly and also implements PurchaseServiceListener, so the base is an activity and "Fragment" is the wrong word in its name.

I'm doing a plain rename to BaseActivity and leaving the structure alone. ViewHolder, ContentItem and LetterCardViews stay nested inside it, and every use becomes BaseActivity.X. The other route would be to pull those nested types out into their own files, but that widens the change, and every listener call site uses the qualified nested form anyway, so keeping the nesting is the smaller step. Constructor parameter types change, and `target` stays Object, so the casts inside onClick are unaffected. The hide-then-rebind loop and the existing comments stay as they are, including the assumption that `buttons` holds at least pageSize holders.

Other things have to move with it: the class declaration itself, the Kotlin imports in FrontActivity, the Robolectric tests that import ContentItem and ViewHolder, and AppState.currentItem's type, which probably also needs checking. Nothing should change at runtime. The existing front-screen paging and card tests should still compile and pass unchanged apart from their imports, and that is the check I rely on.